The click listener for the stock buttons is out of step with the types and fields used by the rest of the app. It still uses the old names for the owner's button, the selected stock, the quote list and the route source, so it no longer lines up with its owner or with the order flow. Bring it in line so that both branches keep working. The "+" branch opens the stock-list dialog, and the other branch opens the edit-stock order screen.

In mode 0, onClick reads a String tag from owner.actionButton. If that tag is "+" and a stock is selected, it clones owner.selectedStock as a StockItem, sets the clone's attachment to null, and passes the clone to AppUtils.showStockListDialog. Otherwise, when GridHost.canOrder allows it, it takes owner.quoteSource.pager, casts it to SourcePager, reads its TerminalRoute source, and builds an OrderRequest from source.code and the source. The owner and the shared types now use other names. The button is addButton, the selected stock is an OrderKey, and the pager is currentList.loader. SourcePager.source now probably holds a RouteFilter, and a RouteFilter's identifier is probably its name field. The nearby dispatcher already treats RouteFilter as the default-record type, which supports this.

I keep the control flow exactly as it is and only retarget the references. I swap the imports from TerminalRoute and StockItem to RouteFilter. OrderKey needs no import if it lives in this package, and I still need to check that. Cloning before clearing the attachment still matters, because selectedStock must stay untouched. I also have to confirm that OrderKey.clone() returns an OrderKey and that it has an attachment field. A null tag would still throw, and so would a loader that is not a SourcePager, as the comments already warn. A test should cover two things. First, "+" passes a clone with a null attachment to the dialog while leaving selectedStock unchanged. Second, the order path opens Open0004_EditStock with an OrderRequest carrying the route's name and the route itself.